Several activities built on BaseMvvmActivity already set up their toolbar and static views in an `initViews()` override. The base class never calls it, and it forces every subclass to implement `initView`, `initData2` and `bindEvents` even when one has nothing to do. Toolbar setup should run reliably, before the other hooks, and unused hooks should be optional.

In `onCreate`, the base class runs `observeEvents()` and then calls `initView()`, `bindEvents()` and `initData2()`, in that order. All three are abstract, so every subclass must implement each one, even as an empty body. Some activities put their toolbar title and static view setup in an `initViews()` method, but the base class declares no such hook and never calls it, so that setup does not run from the lifecycle. I'll add `initViews()` as an open no-op hook and call it first, before `initView()`, after the toolbar and observers are ready. I'll also turn the three abstract methods into open no-ops. That way subclasses override only what they need, and I avoid adding more required stubs.

Other activities still override `initData` and `initListener`, and use `requestToolbarHandler`. They need to move to `initData2`, `bindEvents` and `withToolbar`. Once the hooks are no longer abstract, an override that is misnamed in the subclass will probably still compile if it carries no `override`, so every subclass needs a look. A test should check the call order: `initViews`, then `initView`, then `bindEvents`, then `initData2`. It should also check that a subclass overriding none of them still builds and starts.